The affirmation reminder onboarding screen responds to changes in its reminder settings with a general-purpose reschedule call. It also imports the time picker dialog from a package where the dialog no longer lives. Changing the hour, minute or on/off setting there should reschedule the affirmation reminder specifically, and the screen should build against the dialog's current location.

Right now the preference listener in FtueAffnReminderFragment checks that the fragment still has an activity. It then checks that the changed key is one of PREFERENCE_AFF_REMINDER_SET, PREFERENCE_AFF_REMINDER_HOUR or PREFERENCE_AFF_REMINDER_MINUTE, and calls ReminderConstants.reschedule with the application context. Those three keys only concern the affirmation reminder, so a generic reschedule is the wrong level of call. I'll point the listener at ReminderConstants.scheduleAffirmationReminder and keep the key filter and the null-activity guard exactly as they are. The TimePickerDialog import also has to move from the timepicker package to the dialogs package. Other users of that dialog probably need the same import fix, and remaining callers of reschedule still need a look.

A single toggle write can fire the listener once per changed key, so the scheduling call may run two or three times in a row. It has to replace any pending affirmation alarm rather than stack new ones. A test should check three things. A change to any of the three keys schedules the affirmation reminder with the stored hour and minute. Unrelated keys schedule nothing. A detached fragment does nothing.